The override address that redirects all of the SDK's servers to one plain-http "host:port" can only be set from code today. Integrators want to supply it in the AndroidManifest.xml as meta-data named TP_SERVER, so a test build can point at a different server without any code change.

Right now the static `server` field is filled only by setServer; when it stays null, the SDK keeps its built-in addresses for the pay server, the billing host, the Yeepay gateway, the UnionPay sign socket and the connection probe. Init already reads manifest meta-data: it reads the channel id with TotalPayUtils.getManifestMetaValue and logs a warning when that entry is missing. I'll add a public constant SERVER = "TP_SERVER", next to the other public key names, and read it the same way during init.

The value from code must win, so I fill `server` from the manifest only when it is still null. That way a setServer call made before init is not replaced. If the meta-data is missing, getManifestMetaValue probably returns null, so the built-in addresses stay in use. Unlike the channel id, I won't warn in that case, because leaving it out is normal. A setServer call made after init probably still replaces the manifest value, though I should check how the stored value is used after init. I'll update the field's doc to name both sources.

Tests should cover three cases. With the manifest value and no setServer, the SDK uses it. When setServer was called before init, its value is kept. With neither, `server` stays null.